The form-field constructors disagree on what their last four parameters mean and are called. The same object number, generation, top-level flag and field stack appear as "runCalcFromDoc/list", "level/siblingIndex/appendLevel", "i/j/useConfig/dependantFields" and so on. The names should be consistent and accurate so the construction path can be read and maintained without guessing.

In BaseFormField the boolean decides whether this field is the root of a construction pass. When it is true, the constructor creates its own Stack, calls init, then pops fields off that stack and calls createKids on each. When it is false, init pushes the field onto the stack the caller passed in. So the flag really means "this is a top-level field", and the stack is a work stack of fields still waiting for their kids. It has nothing to do with running calculations or with dependant fields. The two ints end up as objNum and gen, but several subclasses call them level/siblingIndex or i/j, which is wrong.

I'm renaming these to topLevelField and fieldStack everywhere, and to objNum/gen in the subclasses that mislabel them. That covers the BaseFormField constructor, init and instantiateField, and every subclass constructor that passes them through, including ChoiceFormField here. The rest of the field subclasses probably need the same pass. Behaviour does not change, so compiling and running the existing form-loading tests is enough.